The back control on the left of the PTB title bar is icon-only. Callers cannot put a label beside the back arrow, such as "Back" or a page name, or style it like the other title-bar text. The back control should be able to show the arrow icon and optional text together, while it keeps its left position and keeps working as the back button.

PTB is a RelativeLayout that builds three children in code. leftBackImgView is an ImageView showing android.R.drawable.ic_media_previous. It uses WRAP_CONTENT width and MATCH_PARENT height and is aligned to the parent's left. The other two children, leftTextTv and centerTv, are TextViews. An ImageView can only show a drawable, so the back control cannot carry a label. I could add yet another TextView next to the image. Instead I make the back control itself a TextView and set the arrow as its left compound drawable with setCompoundDrawablesWithIntrinsicBounds. That keeps one view, and so one click target and the same layout params and ALIGN_PARENT_LEFT rule. With no text set, it still shows just the icon.

getLeftBackImgView now returns TextView instead of ImageView, which breaks the public API. Callers that cast the result or call ImageView methods such as setImageResource probably need updating. I'll search the project for uses. I keep the field and getter names so the change stays small, even though they now read oddly. A test should check that the getter returns a TextView whose left compound drawable is set and that it sits aligned to the parent's left.